On the performance list screen, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. On failure, the indicator should stop and the page position should stay where it was.

Right now onLoadMore increments mPage before calling getDateAction(datType). The existing comment on that method even says the counter is not rolled back. The response callback only handles success, where it updates the adapter and, probably, ends the refresh states. On failure nothing runs except the base class handling. The spinner keeps going and mPage stays one ahead, so a retry asks for the wrong page. I could move the increment into the success path, but the request reads mPage, so I keep the pre-increment and undo it on failure instead.

I'll override _onFailure, call super first, and then return early if refreshLayout is null, in case the view is already gone. I'll decrement mPage only when it is above 1, so a failed first-page refresh never goes below the first page. Then I'll call both finishRefresh and finishLoadMore, because I don't know which gesture started the request. I'll update the comment to match. The share-money detail screen has the same pattern and needs the same fix. A test should check that a failed load-more leaves the page where it was and stops the indicator.